Fetching the questions for a single subject currently loads the entire question catalogue and then discards everything that isn't in that subject. That does far more database and mapping work than needed, and the work grows with the size of the whole catalogue rather than with the size of the subject. Subject lookups should ask the database for just that subject's rows and still return the same domain Question objects in the same order. The row mapping used by the licence query should match the mapping every other stored question uses, so that rows are never turned into entities differently.

Today questionsFor(subject) calls allQuestions(), which runs loadByKey(null) over every stored question, builds a Question for each row through Registry.buildQuestion, and only then filters on it.subject == subject. loadByKey also builds its rows with a private mapRow that reads nine cursor columns by hand and passes them to RowMapper(1).mapRow, casting the result to QuestionEntity. So we do a full scan plus full domain construction just to return one slice, and we keep a hand-written column reader that could drift from the shared mapper.

The codebase already has a generated questionsBySubject query, which is QuestionsBySubjectQuery, built on registry.database.queries. Its mapper is DispatchFunction(25, RowMapper(1)), where 25 is probably the dispatch slot for question rows. I'll make questionsFor construct that query with subject.code and map the results through Registry.buildQuestion as before. The generic result needs a cast to QuestionEntity. For loadByKey I'll drop mapRow and reuse the same DispatchFunction mapper, cast to (SqlCursor) -> QuestionEntity behind an unchecked suppression, so both queries share one mapping path. I could write a second hand-rolled Query like loadByKey with its own SQL, but that means duplicating SQL the generated query already owns.

Some things need a check. The subject filter now matches on subject.code at the SQL level instead of comparing domain Subject values, so a row whose stored code maps to a subject differently than buildQuestion would resolve it could change results. Rows for which buildQuestion returns null are still dropped by mapNotNull. Result order now follows the generated query's ordering instead of loadByKey's, and I still need to look at both. A test should seed questions across several subjects and assert that questionsFor returns exactly the matching ones, in the expected order. It should also confirm that loadByKey still maps all nine columns correctly.